On the news, game, screenshots and contest list screens, the button that lets users post (the one at binding slot 3, wired to click source 1) is named and controlled as if it were a retry or loading control. In code it is "retryButton" or "rateButton", and its visibility comes from a variable called "showLoading", "loading" or "refreshing". The contest screen already calls it postEnabled. Anyone wiring a screen has to guess what the flag means. The binding variable should be called postEnabled on every screen and set through setPostEnabled. The button should be named as a post button. Behaviour stays exactly as it is.

In the news child binding, setShowLoading stores the boolean and sets dirty bit 4. executeBindings then snapshots the field and, when the snapshot overlaps the 0xc mask, calls ViewBindings.setVisible on retryButton. invalidateAll sets bit 8, which falls inside that mask, so a full rebind also redraws the button. On that same full rebind, retryClickListener (ClickListener id 1) is attached to the button and fabClickListener (id 2) to the FAB. setVariable sends id 42 to setShowLoading, unboxing a Boolean on the way.

The value never drives a spinner. It only decides whether this button is visible. The contest list binding already takes postEnabled and describes the same slot as the button that opens contest posting. The news screen calls the same concept showLoading, the game screen calls it loading, and the screenshots screen calls it refreshing. Those names suggest a loading state, which invites callers to pass the wrong thing. The fix is a rename across the news, game, screenshots and contest bindings. Behaviour does not change.

I'm keeping variable id 42, dirty bit 4 and the 0xc mask exactly as they are. An alternative would be a new postEnabled variable next to showLoading, or a rework of the bit layout. Either would mean two flags fighting over one view's visibility, or renumbering that risks a mismatch with the generated ids. With a pure rename, the bit documentation only needs bit 2 relabelled.

The edge cases carry over unchanged. A null passed for id 42 still throws on unboxing, and the comment should say postEnabled rather than showLoading. Any id other than 40 or 42 still returns false. The field is still read outside the lock, so a value set after the snapshot waits for the next pass. The click listener and refresh colours are still applied only when bit 8 is set. The emptyState child is still flushed after this layout.

Other places have to change in step, and I still need to check each one. The abstract NewsChildFragmentBinding probably declares the showLoading field and an abstract setShowLoading, so both must become postEnabled. The layout XML's variable name has to change, and the generated variable id must still resolve to 42. Every fragment that calls setShowLoading, setLoading or setRefreshing needs updating. The sibling bindings for the game screen (rateButton/setLoading), the screenshots screen (setRefreshing) and the contest list screen (retryButton, container2) get the same treatment so all of them read alike. The class comments that still say "retry" should be brought in line as well.

A test should pin down three things. setVariable(42, true) followed by executePendingBindings makes the post button visible, and false hides it. setVariable with an unknown id returns false. After the initial full rebind, tapping the post button routes through click source 1 to the view model, and tapping the FAB routes through source 2. I'd run the same checks against the game and screenshots bindings so the shared id 42 keeps meaning postEnabled everywhere.